The exercise filter dialog's result code is cluttered. It uses a redundant cast and import to pass the filter back, and callers read the result with a hand-typed key. I want the filter handoff tidied so sender and receiver agree on the key and the returned filter still arrives intact.

Right now the "use filters" button in ExerciseFilterDialogActivity builds a result Intent. It puts the filter under KEY_FILTER with an explicit cast to Serializable?, and java.io.Serializable is imported only for that cast. The comment explains that the cast exists to pick the Serializable overload of putExtra. Probably ExerciseFilter implements Serializable and not Parcelable, so plain putExtra(KEY_FILTER, filter) already resolves to that overload. I still need to confirm this. If the class implements both, the call becomes ambiguous and the cast would have to stay. The overload matters because ExerciseGroupActivity reads the extra with getSerializableExtra and casts it to ExerciseFilter. I'm switching that reader from the "KEY_FILTER" literal to ExerciseFilterDialogActivity.KEY_FILTER so the two sides can't drift apart.

The comment loses its sentence about the cast but keeps the point that only this button sets RESULT_OK. The close button and the background tap still finish without a result, so the caller gets RESULT_CANCELED. A test should send a filter through the dialog and check that onActivityResult gets an equal ExerciseFilter from getSerializableExtra. It should also check that closing the dialog leaves the presenter's filter unchanged.